Removing the canonical-hostname flag from a Trino delegated Kerberos authentication strategy leaves it reading false, not unset. Any other property that is removed reads as null. Callers cannot tell "removed" from "explicitly disabled". After removal the getter should return null, like a freshly created instance does.

Right now `_kerberosUseCanonicalHostname` is a boxed `Boolean`, so a new instance reports null. `_kerberosUseCanonicalHostnameRemove` then assigns false. The String properties such as `_kerberosRemoteServiceName` get cleared to null by their Remove methods. Both the field's Javadoc and the inline comment in Remove state this mismatch outright, so it is known behaviour rather than an accident, but it is still wrong. False is a real setting, and the code that reads the strategy probably treats false as "don't canonicalize", not as "not specified". I want Remove to assign null. That puts the instance back in its never-set state, which is the whole reason for using a boxed type.

The two comments that describe the false behaviour need rewording to say that Remove returns the property to null. A second implementation of the same class has the same Remove method and comments describing the same false behaviour, so it needs the same change, or the two implementations will disagree. Callers that unbox the getter result directly would now hit a null after removal, so any such use still needs a look. A test should set the flag to true, call Remove, and check that the getter returns null rather than false. It should also check that a new instance reports null.